Opening the group challenge info dialog or the admin controls dialog twice on the group page stacks a second copy on top of the first. Reopening either one should replace the dialog that is already showing, so only one instance is ever present.

In showGroupChallengeOptions and showAdminControlFragment, I look up any earlier dialog with findFragmentByTag and remove it before showing a new one. The tag I look up does not match the tag the dialog is shown under. The challenge method looks for "addChallengeFragmentTransaction", but the dialog is shown as "addChallengeFragmentContainerTransaction". The admin method looks for "fragment", but its dialog is shown as "addPlayerDialog". So prev is always null, nothing gets removed, and every tap adds another fragment. The fix is to look up the same tag each dialog is shown under. I could pull the tags into shared constants. That is a wider refactor, though, and the tests already refer to these literal strings. PreviousMovesBoard has a related tag slip: its refresh dialog is shown under "ResignFragment", which I rename to "RefreshFragment".

For the tests, I open each dialog twice and then assert that the fragment manager holds exactly one AdminControlContainer, or exactly one GroupChallengeContainerFragment. A small helper in GroupTestBase counts fragments by type. In the challenge test, after the first open I call settle() so the transaction has committed before the second open.